The pass screen's composables no longer line up with the shared UI pieces they call. The wallet's pass-menu content, the confirm dialogs, the pass compose action, the pager page and the top-app-bar item now live in a different package, or take their own callback types instead of plain Kotlin function objects. The screen module therefore fails to build. The top bar also goes through the wrong shared component. The pass screen should build and behave exactly as before: the menu, the hide and unhide confirmations, the snackbar, the barcode loading and the top bar should all keep working.

Right now PassComponents imports PassScreenContent from app.pass.ui. It builds that content with the raw onDismissRequest, openPassInfo, openPassNotifications and onPassRemove objects. The two confirm dialogs get their Function0 onDismiss and onConfirm straight through ConfirmDialogs.showConfirmDialog. The restart scope builds a PassComposeAction with the raw onShowSnackbar. PassPagerPage receives getBarcodeImageFile unchanged. The top bar is emitted through ComponentsKt.LabeledButton with an untyped modifier. The shared UI has since been reorganised. The expired-passes sheet now calls app.ui.ActionComponents and app.ui.ComponentsKt.AlertDialog, and helper classes live under app.wallet.ui. So these call sites are aimed at old locations and old parameter types.

The fix for the package move is just to import PassScreenContent from app.wallet.ui. The callback mismatch is more interesting. These parameters now expect a functional type other than the Function objects this file carries around. I could retype every parameter of PassComponents, but that spreads into every caller. I could cast the objects, but a cast only works if the runtime object already implements the target interface, and otherwise fails with a ClassCastException. A method reference such as onDismiss::invoke adapts any Function0 to whatever functional interface the receiving parameter declares. It keeps the outer signatures untouched and is checked by the compiler, so I'll use that at each boundary. For the top bar, I'll switch to ComponentsKt.NavigationBarItem and cast the modifier to r2.Modifier, since that parameter is typed strictly. The argument list and the flags (dirtyAll & 0xe | 0xc00, 18) stay as they are.

There are edge cases I need to keep in mind. A Java method reference evaluates its receiver eagerly. If any of these callbacks were ever null, the code would now throw a NullPointerException at the call site instead of later. As far as I can tell each one is a required non-null lambda here, but that still needs a look. Each reference also allocates a fresh wrapper on every composition. Anything downstream that compares callback identity to skip recomposition, or keys a remembered value on it, will see a new object each time. That probably costs some skipping, not correctness. I should check whether the dialogs or PassScreenContent remember on those arguments. The restart path matters too. scope.d now captures onShowSnackbar::invoke, built from the current onShowSnackbar when the scope is set, so a restarted call gets an adapter around the same lambda. The cast to r2.Modifier is safe only if modifier is always a Modifier, which the callers should guarantee.

Other files move alongside this one. ExpiredPassesSheetKt switches to the new app.ui entry points and renamed content classes. New app.wallet.ui classes such as PassImageLayout and RequestPassAddressEffect appear. Every constructor and method I now pass adapters to has to declare the matching functional interface, or the references won't compile.

A test should confirm that the module compiles. Then it should exercise behaviour through the adapters. Opening the pass menu and choosing info, notifications or remove should fire the original callbacks. Dismiss should close the menu. Confirming or dismissing the hide and unhide dialogs should call the right lambdas once each. A restarted composition should still surface the snackbar. Pager pages should still load barcode images, and the top bar should render with its menu content.